The Javadoc in the CH4 pollutant class, and in its CO and CO2 siblings, describes a data layout the code no longer uses. It says the `tech` parameter is an index "from fuelTech.lst" and that adjustment factors are looked up in columns of "fuelAdjustments.lst". It says the driving style code is explained in "userInput.bin". It also says `getRunningBase`/`getStartUpBase` multiply four adjustment variables, when they only return a precomputed field. A maintainer reading these comments is sent to the wrong files and gets the wrong idea of the behaviour. The documentation should describe where the values really come from and what these methods actually do.

Today `getRunningBase` and `getStartUpBase` in CH4 only return the precomputed `runningCH4` or `startUpCH4` field of the BaseElement. The inline comments already say that no multiplication happens. Even so, the Javadoc above them promises "the product of the four base running CH4 adjustment variables". That is misleading: it suggests work done at call time, and it suggests the four inputs can still be found on the object. I'll describe each method as returning the stored base multiplier and leave out how it was computed, because that belongs to whoever fills the field.

The `tech` parameter appears on nearly every method in the class. Each time it is described as an index "from fuelTech.lst". The technology list the code indexes into lives in `Constants.technologyTypes`. I'll point every `tech` description there, because that array is where a reader can actually check what a given index means. Naming the constant is better than naming a file, since the data source may move again but the constant is what the code uses.

The adjustment methods each describe their selection rule in terms of a "column in fuelAdjustments.lst". These are the gas lead, altitude, humidity and temperature methods, each in its running and start up form where one exists. In the CH4 data the values come from the CH4 adjustment table, CH4adj.txt, where each category is a row. So I'll say "row of CH4adj.txt" and keep the category labels, such as 'high', 'medium altitude', 'low humidity' and 'low temperature (<=8C)', exactly as written. Those labels are what a reader searches for. I'm careful not to touch the thresholds in the prose: 1500 and 800 meters, 30 and 70 percent, and 8/14/28/35 degrees. This is a doc-only change, and the numbers should still match the method bodies. I'll still glance at each body to confirm they agree, without editing logic.

`drivingStyleAdjustment` in CH4 takes its value from VOC, so the `dstyle` code is the column of VOC's driving bin table, not something defined in userInput.bin. CO2 has its own `drivingBinAdjustments` array, and its comment should refer to that array instead. The gas overall, I/M and soak time methods only need the `tech` wording fixed. Their other descriptions, such as "taken from the VOC pollutant" and the soak time bin range of 0-9, stay as they are.

The same stale phrasing is copied across the sibling pollutant classes. CO needs COadj.txt in place of the old file name, and CO2 needs the matching `tech` and `getRunningBase` wording. A few nearby places also deserve cleanup while I'm here. In PollutantDataLoader, the comment about CO2 and lead should simply say they have no adjustment table. The hardcoded "IVE Model 2.0.2.app/..." paths in the loader's alert text and in ElementList's sort toggle folder should use `Constants.dataFolder` and `Constants.graphicsFolder`, so that messages and icons follow the configured location. ElementList also has an unused `saveMenu` field and the `JMenuItem` import it needed, and both can go. Other pollutant classes probably carry the same wording, and I'll search for "fuelTech.lst" and "fuelAdjustments.lst" across the project.

Most of this is documentation, so there is little behaviour to test. Only the path swaps in the loader and ElementList change runtime values. A test or manual check there should confirm that the missing-files alert shows the configured data folder, and that the sort toggles still load their icons from the graphics folder. After that, a Javadoc build without warnings and a grep showing no references left to the retired file names are the practical checks.